Compose icon content pulls its drawable from a generic UI helper class and its tint colour from a class named for referral rewards. Resource loading should come from dedicated painter and colour resource helpers, so icon code stops depending on unrelated feature classes.

Right now IconContentLambda draws its icon through IconRenderer.render. It takes the painter from UiUtils.loadPainterResource(2131231076, 0, composer) and the tint from ReferralRewardUtils.resolveColor(2131099841, composer). The skip check on the low two change bits and the composer's skipping state stays as it is. The real problem is coupling. A colour lookup has nothing to do with referral rewards, yet every icon composable has to import app.telnemex just to tint a drawable. Painter loading also sits in a catch-all ui7 utility class.

I'm moving both helpers into a resources package, as PainterResources and ColorResources, and keeping the method names and signatures the same. That makes every call site a one-for-one swap of the class name and import. I'm not adding wrappers or a shared icon helper, because the call sites pass different flags, modifiers and descriptions. The same swap is needed in the other icon composables: the close, cross, claim, call and photo-picker ones. I also need to check for leftover references to the old classes. A test should confirm that the resolved painter and tint for these resource IDs are unchanged.